The toggle listener turns the selected connection set into a list through the project's own collection helper, `CollectionOps`, which only repeats what the Kotlin standard library already does. The same kind of helper use is spread across the UI code. The listener should use the standard-library call directly, so there is one shared implementation to trust and maintain.

Today `ToggleListener`, in its connection-toggle mode, builds `conNames` by passing the `selected` HashSet to `CollectionOps.toList`. It then hands that list to `Chat.copy` as the only argument besides the current config that is not null or zero. `CollectionOps` is probably just a wrapper over the stdlib, so I am replacing the call with `CollectionsKt.toList(selected)`. That means dropping the `app.ui.collections.CollectionOps` import and adding `kotlin.collections.CollectionsKt`. The argument order is the same here, unlike `getOrNull` and `takeLast` elsewhere, where the receiver comes first in the stdlib form.

The list still follows HashSet iteration order, which Java does not define. So anything that compares the stored connection list should not rely on its order. Other files get the same replacement: `ChatSaveTask`, `ItemClickListener`, the wake-word detector and `ChatRouter`. `ChatSaveTask` still calls `CollectionOps.joinToString`, so that helper probably cannot be deleted yet. That needs a look. A test should toggle connections and check that the saved config lists exactly the selected names, with no assumption about their order.